The main screen's bottom tabs now live inside a single hosting fragment, but the tabs and providers around the app still expect to go through the activity to switch tabs, jump back to home, ask whether home is showing, report the home top-tab position and update the top bar. The activity does not offer these today, so those callers cannot reach the tab host. The activity should forward such requests to the tab host. The guide-hiding check on touch should use a clear "is the fragment attached" test, and the lifecycle listener import should point at its current package.

At present MainTabActivity holds a mainFragment and a presenter, and in dispatchTouchEvent it hides the guide when mainFragment?.k2() returns true. What k2() means is unclear from the name. The guide should only be touched while the fragment is attached, so I want mainFragment?.isAdded instead, which reads plainly and keeps the null-safe comparison with true. The ActivityLifecycleListener import also needs to point at the lifecycle package instead of holder.

The larger need is the tab API. MainTabFragment now owns the bottom layout and the child fragments for home, coins, camera, inbox and me, and it exposes selectTab, isHomeTabSelected, onHomeTabSelected and setPopularBackground. Its own doc says the tabs switch through selectTab. I could have each caller look up the fragment itself, but they already hold the activity, so thin forwarding methods on the activity keep them unchanged. These cover switching or selecting a tab, going to TAB_HOME, asking whether home is selected, passing on the home top-tab position, and updating the top bar. Every method except isPreloading uses mainFragment?. so a call made before the fragment is attached or after it is gone does nothing, and isHomeTabSelected falls back to false. isPreloading returns false because nothing here preloads the explore page, so CategoryFragment goes on loading it itself.

A test should check that switching to a tab, or going to home, ends with that tab selected in the fragment. It should also check that isHomeTabSelected follows the fragment, and that every forwarder is a no-op and does not crash when mainFragment is null. Finally, a touch should hide the guide only while the fragment is added.